ChooseServiceTimeActivity does not build against the current project layout. It still loads its layout through the old LayoutRes holder and imports OrderInfo from a package that the rest of the nurse order flow no longer uses. Order screens should compile and share one OrderInfo type.

Right now ChooseServiceTimeActivity calls setContentView with LayoutRes.activity_choose_service_time and casts the "bean" intent extra to app.nurse.event.OrderInfo. The sibling order screens are all moving to the generated resource class com.lorleren.pat.R and to consult.event.OrderInfo. These include ChooseServicePersonActivity, ChangeOrderActivity, TransportDetailsActivity and ChooseNurseServiceActivity2. If this activity keeps the old class, the Serializable bean handed over from those screens probably has a different type from the one this screen casts to, so getSerializableExtra would throw a ClassCastException at runtime. Switching to R.layout and consult.event.OrderInfo brings it in line with the others. It is a small, local edit, and I avoid adding an adapter class for the old type.

ViewIds stays imported as it is for now, the same as in the other screens. The rest of the file still needs a look for any other field access on OrderInfo that may differ between the two packages. It also needs checking for any EventBus posts that carry the old type. A check should confirm that the activity inflates its layout and accepts a consult.event.OrderInfo bean from ChooseServicePersonActivity without a cast failure.